When a single Java source file declares more than one annotated bean type, the scanner reports only the last bean found in that file, and the earlier ones are lost. Every bean type in a file should appear under that file's result, so the bean model is complete.

Right now, each time the scanner finds a type with a defining annotation, it creates a fresh SIOCJavaFile through fFactory, names it after the type's resource, and attaches a new SIOCBean. Results are keyed by file (fResult, keyed by the resource). So a second bean type in the same file gets a brand-new file model, which replaces the first one and drops its bean. The comment even states this. The fix is to check fResult for an existing model for type.getResource() first, and to create one only when there is none. That way, beans from the same file pile up on one model. I prefer reusing the entry over merging two models afterwards, because that is simpler and keeps one object per file.

Calling setName again on a reused model is harmless, since it is the same resource name. I should check that the code that puts the model into fResult still works when the model is already present. Re-putting the same instance is probably fine. A test should scan one file with two annotated types and check that the result for that file holds both beans, and that a file with one bean still holds exactly one.